The generated view-binding classes for the editor's bottom menus and canvas (the RalriLio bottom-menu binding among them) do not share one child-view lookup. Each uses its own in-project helper. One is a `ViewFinder` in a `bindings` package, another a `ViewFinder` in `viewutil`, and another sits on an image-size utility. They also take their arguments in a different order from the library helper. I want every binding to use the standard AndroidX view-binding lookup. That way they behave the same, read like ordinary generated bindings, and stop depending on unrelated app utilities.

Today `PageRalriLioBottomMenuBinding.bind` resolves each required child by calling `ViewFinder.findChildView(id, rootView)`, imported from a `bindings` package. It casts the result to the declared type, such as `ImageView`, `ConstraintLayout`, `AppUILightTextView` or `RalriLioUndoRedoView`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing resource. Two lookups, `divideLine` and `vGradientBar`, are kept as plain `View` with no cast. The neighbouring bindings do the same job through other helpers. `PageLanvaVoBottomMenuBinding` uses `viewutil.ViewFinder.findChildViewById(id, rootView)`. The RalriLio second-level menu and canvas bindings use `ImageSizes.findChildViewById(id, rootView)` from an image utility package, and it is unclear why a view lookup lives there.

The real problem is the inconsistency. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the helper generated bindings normally use. Routing every lookup through it removes the dependency on three separate app-level helpers.

I could instead pick one of the existing helpers, say `bindings.ViewFinder`, and point all bindings at it. That would still leave a private re-implementation of a library function, and it keeps the reversed argument order that makes these files read differently from standard bindings. Swapping to the library call is a one-line change per lookup and needs no new code. The argument order becomes (rootView, id). The types differ, an `int` and a `View`, so a call left in the old order will not compile rather than silently misbehave.

The main thing to check is lookup semantics. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`, and it searches the root's children with `findViewById` rather than matching the root itself. The old helpers still need a look to confirm they do the same. If any of them also matched the root view, an id that sits on the root would start reporting as missing. Everything else stays as it is: the casts, the null checks, `break missingId`, and the alphabetical order that decides which id is reported first. I should also confirm that the viewbinding artifact version in use actually ships `ViewBindings`. It probably does, but it is worth checking before touching dozens of files.

Beyond this class, the same substitution belongs in the LanvaVo bottom-menu, the RalriLio second-level menu and canvas bindings, and any other binding that imports one of these helpers. Once nothing references `bindings.ViewFinder`, `viewutil.ViewFinder` or the lookup on `ImageSizes`, those can be checked for other callers. They can be removed if unused, but that is a separate decision.

A test should inflate the bottom-menu layout and call `bind`. It should assert that every field is non-null and has the expected type, including the custom `AccurateOKRuleView`, `CommonDialogBtnTextView` and `RalriLioUndoRedoView` fields. A second case should bind against a layout missing one required id. It should assert that `bind` throws the missing-view exception naming that id. Where several ids are absent, the first one in check order should be the one reported.